When an image upload gets an HTTP error response, the picker still reports the server's error body as a successful upload result, so callers can't tell failure from success. Non-success responses should be marked as failed, with a description that includes the status code. Callers polling the state from another thread should also see consistent, up-to-date values.

At present the upload goes through OkHttp's enqueue, so both callbacks run on a background thread and write the public fields uploadState and uploadError, while callers probably read them from another thread. onResponse stores response.body().string() into uploadState with no check on the status, so a 4xx or 5xx body looks exactly like a real server result. The fields are also plain, which means a reader may never see the update. onFailure sets uploadState to "0" before it writes uploadError, so a poller that sees "0" can still read a stale error.

I'll make both fields volatile. In both failure paths I'll write uploadError before uploadState, so once a reader sees "0" the matching error is already visible. In onResponse I'll read the body and then branch on response.isSuccessful(). On failure the error becomes "上传文件失败：" plus the status code. Consuming the body in both branches closes the response. A test should check that a 500 reply ends with uploadState "0" and an error naming 500, while a 200 reply stores the body unchanged.